The null-check and equality helpers in this playlist filter, and in sibling classes, go through a cryptic Intrinsics class whose methods `e` and `a` are unreadable. Point them at the standard Kotlin runtime helpers with descriptive names so readers can tell what each call does. Keep behavior unchanged.

Right now IsNotDescending imports Intrinsics from the f6 package and calls `e(playlist, "it")` for the parameter null check and `a(behavior.autoPlayOrder, "desc")` for null-tolerant equality. The filter returns true when `behavior` is null. Otherwise it returns the negation of that equality, so only an `autoPlayOrder` of "desc" yields false. The logic is fine. The problem is that the single-letter helper names hide the intent, and several other classes do the same thing through `f6.i_2` or a `runtime.Intrinsics` import.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using `checkNotNullParameter` and `areEqual`. I could keep a local wrapper, but pointing everything at one well-known class gives a single consistent surface across the codebase. The sibling filters, parcelables, and SizeTree get the same swap. I still need to confirm that the library is on the classpath and that the f6 helpers had the same semantics. A test should pin down three cases: null behavior gives true, "desc" gives false, and any other order, including null, gives true.